In LoginViewModel, userRegister and userLoginByPwd each declare a mutable local, loginTypeTemp, that only holds "userName" and is read once. This adds noise and suggests the value might change when it never does. The request should carry the literal directly, with behaviour unchanged.

In both functions a `var loginTypeTemp = "userName"` sits above the launch block. It is never reassigned and is read exactly once inside the UserLoginRequest apply block. userRegister uses it for `userType` and userLoginByPwd uses it for `loginType`. Because it is a `var`, a reader has to check whether anything mutates it before the coroutine runs. Nothing does, so it is only indirection. I will inline the string into each apply block and delete the locals. The request then sends the same value in the same field as before. I am not adding a shared constant. Each value appears once per function, and a named constant would add about as much indirection as it removes.

The same pattern appears in DeviceManageViewModel's userLoginByPwd and in a few single-use locals in the activities, so I am tidying those together. No test should change. Any existing check should still see "userName" in userType for register and in loginType for password login.